The profile tests repeat the same two lookups in several places. One is the avatar URL the fake server holds for the seeded user, read by casting the store's "purl" field. The other is whether the mine tab's cached profile in shared preferences contains a given string. Each copy spells out store keys, the preference name and a cast, so the test intent is hard to read and any change to these details has to be made in several places. I want the tests to say what they check at a glance, with no change in behaviour.

Right now ProfileTest reads the seeded user's avatar with `(String) server.store().byId("users", "100001").get("purl")` in three places. In `mineTab()` it does the same read wrapped in `String.valueOf(...)`. It also checks `Tools.getSharedPreferencesStrings("SharePreferenceMyModuleInfo", "", context).contains(...)` inside several `waitFor` conditions: once in `mineTab()`, once after the rename and phone edit, and once in the camera test before the served avatar is checked. The magic strings "users", "100001", "purl" and "SharePreferenceMyModuleInfo" are scattered through the file, and the long conditions hide what each wait is for.

I'll add two small private helpers to the class. `servedAvatar()` returns the server's current avatar URL as a String. `cachedProfileHolds(text)` reports whether the profile the mine tab last fetched and cached contains that text. Each gets a one-line doc comment. A helper is the obvious fit: the duplication is exact, and the checks are evaluated lazily inside lambdas passed to `waitFor`. That means they must re-query on every poll, so I can't hoist them into fields or compute them once in setup. A method call inside the lambda keeps that polling behaviour intact.

One edge case: `mineTab()` runs before any upload, when "purl" may be null. It used `String.valueOf` on the raw object, which turns a null into the string "null". I'll keep `String.valueOf(servedAvatar())` there. The helper's cast of a null returns null, and `valueOf` on a null String still gives "null", so the wait condition is unchanged.

The other call sites use the value directly. In the test just before the camera test, `assertFalse(purl.equals(before))` and the `startsWith` check run only after an upload, so `purl` is non-null there, as before. `before` may be null, and `equals(null)` is fine. `cachedProfileHolds` receives the effectively-final `purl` captured by the lambda, exactly as the inline call did. Nothing else in the project depends on these private test helpers, so no other files need to change.

No new test is needed; the existing tests are the check. They should still pass unchanged. The important thing to confirm is that every `waitFor` still converges: the mine tab shows "李明" with the cached profile holding the served URL, the edited name and phone show up in the cache after resume, and the cache holds the post-upload URL before the tab head's drawable is checked as a GlideDrawable.